The edit-path bottom sheet for the *arr apps should record two analytics events: when it launches and when a path is edited. Today these go through an unclearly named `a` method on `FirebaseAnalytics` instead of the standard event-logging call. Usage tracking for this sheet needs to work.

The sheet gets a `FirebaseAnalytics` instance in two places. One is inside the edit callback, just before `onChange.invoke()` and `dismiss()`. The other is in the view creation path, guarded by `composeView.context?.let`. Both pass the event name and a null bundle to a method called `a`. What `a` does is unclear, and it is probably not part of the documented Firebase API. The public entry point with the same name-plus-bundle shape is `logEvent`, so I'll call that in both places. I'll keep the event names exactly as they are, "ArrEditPath_Edited_$arrType" and "ArrEditPath_Launched_$arrType", because the comment says the name carries the enum name (for example "ArrEditPath_Edited_Radarr"), and existing dashboards probably rely on that.

Nothing else in this file needs to change. The null params stay, and so does the null-context guard on the launch event. Other files around this sheet's composable are being adjusted at the same time, and I still need to check that they compile against this fragment. A test should confirm that `logEvent` receives both names with the arrType suffix, and that the edited event fires before `onChange` and `dismiss`.